When a client list loads its next page, the new rows can show up twice, so customers appear duplicated in the list. Each page loaded should add its items exactly once, whatever order the list thread's messages happen to be handled in, so that the lists show the true set of records.

In the list thread's handler, message 1 returns early only for a pull-down refresh (pageModel.isRefresh). Otherwise it falls through to the code that adds the page to the adapter. Message 2, which arrives once the request has answered, adds its page too. When stdModel has already been set by the time message 1 is handled, both messages add their rows and the page is doubled. The simplest fix is to return from message 1 whenever stdModel is non-null as well, leaving message 2 to add the page. That keeps the load-more and no-pageModel append path as it is, instead of adding de-duplication to the adapter. Since && binds tighter than ||, the refresh check and the new check combine correctly. I'll leave a comment explaining why.

While here, I'll drop the dead block that checks listview.getMode() for BOTH or PULL_FROM_END and only calls data.size() and reads pageModel.pageSize into an unused local, along with the PullToRefreshBase import. A test should load a further page of a client list and check that each customer name appears only once.